The network test screen's request chain cannot run against the alarm list endpoint. Its response callback only accepts a plain string, but that endpoint returns a list of alarms. The screen should drive its repeated requests through the real alarm list call, so it measures a genuine request.

Today RequestCallback extends ProgressSubscriber<String>. Its onResult ignores the value and only calls activity.refreshResult(). The class comment says both outcomes call refreshResult, so an error does not break the chain of requests that TestNetActivity runs from remainingRequests. The alarm list method in ApiService is being restored and returns Observable<List<AlarmInfo>>. A String subscriber cannot attach to it, so the callback's type parameter has to become List<AlarmInfo>, and onResult's signature has to match, importing AlarmInfo and List. I could map the response to a string before subscribing, but that adds a step for a value nobody reads. Typing the callback to the endpoint is simpler.

The body still ignores the payload. An empty or null list therefore behaves like any other success. The error path should stay as it is, but I still need to look at it. Where TestNetActivity subscribes, probably in requestNetwork, I need to check that it now calls getAlarmList. A test should pin down that both a success and a failure advance the chain through refreshResult.